In ArloInstallerToolbarDecoration, the status bar setup stores the system UI flags in a temporary local in both SDK branches, only to assign it straight to the decor view. This adds noise to a small block. It should be tidied up while keeping the behaviour exactly the same.

Right now the branch for Build.VERSION.SDK_INT >= 23 builds a local systemUiFlag from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The else branch builds its own local from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone. Each local is read exactly once, when it is assigned to window.decorView.systemUiVisibility. The name explains nothing the flag constants don't already say, and the comment above the branch already explains why each flag is there. So I'll assign the expressions directly in both branches.

I thought about hoisting one shared variable out of the if/else. That would split the branch logic across two places, though, and the branch is clearer as it stands. The flag values, the SDK check and the later transparent-colour step all stay untouched, so nothing else needs to change. A test, if there is one, should only confirm that systemUiVisibility still gets the same flag set on each side of the API 23 boundary.